Range filtering on string fields of WAns records gives wrong results. When a "from" or "to" bound contains uppercase letters, the comparison misses rows it should include. Filters from an earlier query can also carry over into later ones. Range filters should ignore case, and each query should apply only its own criteria.

In addFromFilterString and addToFilterString the column side is wrapped in criteriaBuilder.lower(...), but the user's value is passed as typed. A bound like "Smith" is then compared against lowercased column text. Since uppercase letters sort before lowercase in most collations, both greaterThanOrEqualTo and lessThanOrEqualTo give skewed ranges. Lowercasing the value too makes both sides consistent. I could drop lower() on the column instead, but then the range would depend on case, and the intent is clearly case-insensitive. toLowerCase() uses the default locale, which probably matches how values are typed, though locales like Turkish could differ from the database's LOWER.

The second problem is that predicates is a field of the anonymous specification, not a local in toPredicate. toPredicate can run more than once on the same Specification, for example for the count query and the data query in paging. Each run then appends duplicate or stale predicates. Clearing the list at the start of toPredicate keeps each call independent. A test should run the same specification twice and check that the predicate count stays the same. It should also check that a mixed-case range bound matches lowercase-equivalent rows.